The weekly sleep chart fragment no longer fits the shared chart code it builds on. The chart's bar sections now report their layout in fractional pixels, and the progress circle it shows above a tapped bar is probably reached under a different name in the weekly sleep chart base class. The fragment should work with both again. Tapping or dragging onto a stacked sleep bar should still place the circle at the bar's top, using the bar's exact height rather than whole-pixel heights, and releasing should still hide it.

Today setupBarClickListener creates a ProcessCircleView into the fl_process_circle_container frame and stores it in circleProgressView. It gives it the deepSeaBlue paint colour and the silverTwo line colour. When a bar is pressed, the listener walks the bar's ChartGroup items and reads each ChartValue's getLayoutRect() as an android.graphics.Rect. It sums rect.height() into a float, sleep, which stands for the stacked bar's height in pixels. From that it works out thisPaddingBottom, processCircleTop and processCircleBottom and calls showAt. On release it broadcasts the sleep mode and hides the circle.

ChartValue's layout rect is now a float RectF, so assigning it to a Rect no longer compiles. The circle field is also probably declared as processCircleView in WeeklySleepChartFragment now. That needs checking, but the fragment has to use whatever name the base class declares. The fix is to follow those two changes: import RectF instead of Rect, type the local as RectF, and use the base class field everywhere circleProgressView appears today. That means the setup, the showAt call and the hide call. I am not going to round the float rect back into an int Rect. That would throw away the precision the chart now keeps, and section heights would go back to being summed as whole pixels.

With RectF, each height() is a float, so sleep now holds the exact summed height. The rest of the arithmetic stays as it is. thisPaddingBottom still casts sleep and the legend height to int, while processCircleTop still uses sleep as a float. The circle's top can therefore shift by a fraction of a pixel compared with before. If a bar has no items, the size check still skips placement. Other subclasses of the weekly chart base class, and anything else that reads getLayoutRect or the circle field, probably need the same update, and I should search for them.

A test should pin down a few things. It should build a stacked bar whose section heights are fractional and check that the circle's top follows their exact sum. It should check that the circle is shown on a press with sections, and that it is hidden after the release branch calls broadcastSleepMode. It should also check that the circle's colours stay deepSeaBlue and silverTwo.